Robolectric tests across the app borrow view-scanning helpers from one another, and AudioPlayActivityTest reaches into ReviewActivityTest just to collect on-screen texts. Others each keep a private copy of find-by-text or login setup. Tests should share these from one common test-support place, so they stop depending on unrelated test classes.

Right now AudioPlayActivityTest checks that "音频播放" appears by calling ReviewActivityTest.texts on the decor view. That couples an audio screen test to the review test class for no reason beyond a shared helper. Other tests show the same pattern. LockedActivityTest and StorySerialActivityTest also use ReviewActivityTest.texts. WatchSingleMessagePictureActivityTest and CreateStoryActivityTest each carry their own recursive TextView search, and several tests build a LoginBean by hand and save it through LoginUtil.

The project already has a TestApi class in testsupport that other tests use for server and waitFor. Helpers that collect texts, find views by text and log in belong there instead of in one test class or in copies. Here I only need to import TestApi and call TestApi.texts, and the assertion keeps the same meaning. ReviewActivityTest.started is still used elsewhere, so I leave it alone and move only the text helper. The test keeps pinning down that the activity launches from its intent and shows "音频播放".